The news screen asks the server only for updates newer than the highest news id it already has. When a later refresh brings back nothing new, the list can come up empty or without the latest item, so the player loses sight of the most recent news. I want the newest known item kept in the activity and always shown at the top when the list is drawn: after a normal load, when an empty but preserved result comes back, and when the list is redrawn after a type filter is applied.

Today loadNews sends the highest stored newsId, parses the reply with ResponseParser.parseNewsUpdates into newsList, and, when the list is non-empty, takes oldestNewsId from the last item if that item's newsId is non-zero. The display code has three outcomes. A null newsList gives the load-failed message. An empty list with preserved set still builds a NewsView from that empty list. Anything else builds a NewsView from newsList. The filter path builds its NewsView from filteredNews instead. Nothing remembers the first, newest item between loads, so once the server has nothing newer to send, that item is no longer in the data the view is built from.

I'll add a Profile field that holds the newest item. loadNews resets it to a fresh Profile at the start and, when the parsed list is non-empty, sets it to newsList.get(0). Each display path puts it back at index 0 of newsList before building the NewsView. I'm keeping it in memory rather than writing it to storage or making a second server call, because the activity already holds its list state in fields, and one more field is the smallest change.

There are edge cases I need to check. Because the field is reset to an empty Profile, it is never null after a load, so a blank entry could be put at the top when a load returns nothing. In the normal branch, newsList may already begin with that same item, which risks showing it twice. In the filter path the item goes into newsList, but the view is built from filteredNews, so I need to confirm what that screen actually shows. A test should cover a load with items followed by an empty preserved reload, and check that the item appears first, appears exactly once, and is not replaced by a blank entry.